Every test fixture that seeds an in-memory database repeats the same two steps: it points the JDBC URL system property at a named H2 memory database, then opens a connection through Database.open(true). The work order rows loader does this too. This boilerplate is duplicated and easy to get subtly wrong. Opening a test database by name should be a single shared call that every fixture uses the same way.

Right now WorkOrderRows.load sets bssv.jdbc.url to "jdbc:h2:mem:" plus the database name with DB_CLOSE_DELAY=-1, then calls Database.open(true) to get a connection it can insert into. The manager tests for address book, inventory, business unit, requisition, project, expense report and authentication each spell out the same two lines with their own literal URL. Because the URL format and the open flag are copied everywhere, any change to either has to be made in each place.

I'll put those two steps behind one helper in the bssv test package, Fixtures.database(name), which returns the open Connection. WorkOrderRows then calls it, and its foundation Database import goes away. The other tests switch over the same way, and files that no longer reference Database drop that import. The helper has to keep the exact URL shape, including DB_CLOSE_DELAY=-1, so the seeded rows are still there after the try-with-resources closes this connection. It also has to leave the system property set for the code under test. The existing tests passing against the seeded rows is the check that this behaviour holds.